The home template header row model still checks nulls, compares badge strings, tests blank text and substitutes an empty template list through helpers with cryptic names like `hg.j_2.e`, `hg.j_2.a`, `pg.j_2.l` and `wf.o_2.c`. Nobody reading the file can tell what those calls do without chasing them down, which makes the title, "more" icon and badge logic hard to review or change. These calls should use the standard Kotlin runtime names instead, matching the same cleanup in other screens. Header behaviour must not change.

Today the bind logic in `HomeTemplateTitleModel` does four kinds of work through opaque helpers. `hg.j_2.e` guards values such as the context, `binding.ivMore` and `binding.tvBadge`, all labelled with their expression text. `hg.j_2.f` guards the item and, in `h`, the parent's context, labelled as parameters. `hg.j_2.a` compares the badge to "New" and "Hot". `pg.j_2.l` decides whether a badge is blank. `wf.o_2.c` stands in for a null template list. Going by how they are used, these behave like Kotlin's `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `EmptyList.INSTANCE`. The names say none of that, and that is the whole problem.

I'll import `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.EmptyList` and call them directly. I could instead rewrite these spots in plain Java, for example with `Objects.equals`, `trim().isEmpty()` or `Collections.emptyList()`. I'd rather not, because the semantics are not quite identical. `isBlank` treats all Unicode whitespace as blank, which `trim()` does not. The Intrinsics checks also throw their own exception types with the given labels. Using the runtime's own entry points keeps behaviour exactly as it is and only makes it readable. The other screens getting the same treatment, such as the template list activity and the common dialog, use the same Kotlin names, so this file stays consistent with them.

The edge cases I want to keep exactly as they are:
- A null `getItems()` falls back to an empty list, so the size check cannot fail.
- The more icon is visible only when `items.size() > 6`; exactly six hides it.
- A null or blank badge hides `tvBadge`.
- Only "New" and "Hot" set a drawable. Any other non-blank value keeps whatever image the view already has. `areEqual` is null-safe, so a null badge simply matches neither.
- The title still falls back to the category's own title and then to an empty string.
- `h` still builds a `HomeTemplateTitleView` with `MarginLayoutParams(-1, -2)`.

Beyond the imports and the call sites, I need to check that nothing else in this file still refers to `hg.`, `pg.` or `wf.` after the swap. I'll leave the `com.airbnb.epoxy.v_2` superclass alone. I should also check whether the unlabelled parts of the file, such as the click listener wiring, use any other cryptic helpers that belong in the same pass.

A test should pin down the behaviour rather than the calls:
- With 6 items the more icon is gone; with 7 it is visible; with a null list it is gone and nothing throws.
- A null badge, an empty badge and a whitespace-only badge all hide the badge.
- "New" and "Hot" select their drawables, and something like "Sale" shows the badge but leaves the previous image in place.
- `h` returns a view whose layout params are match-parent width and wrap-content height.